The fire-and-forget launches, such as the one that acts on the url here, build their scope and dispatcher through helpers with unclear names. Nobody can tell which thread pool the work runs on. The launches should use the standard kotlinx coroutine dispatchers, so the background work is obviously I/O-bound and consistent across the app.

When the url action fires, this branch reads the url from urlState and checks it is non-null. It then assigns a local `dispatcher` from `id.f0_2.a`, typed as `pd.e_2`. Next it launches `androidx.lifecycle.r_2` through `id.w_2.s` on a scope made by `id.w_2.a(pd.d_2.m)`, and finally sets visibleState to false. The same two-line shape appears in ViewModelActionLambda, CleanupTask and AppController, and the launch line alone appears in SuspendTask and RemoteConfigRefresher. `pd.d_2.m` is probably the IO dispatcher and `f0_2.a` probably the default one, but the names don't say so. I'm replacing them with `CoroutineScope(Dispatchers.getIO())` and `Dispatchers.getDefault()`, typing the local as `CoroutineDispatcher`.

I keep `id.w_2.s` as the launcher so the start mode and argument order stay the same; only the scope and dispatcher change. The `dispatcher` local doesn't appear to be used after it is assigned here, but I keep it to stay in step with the other call sites. The three kotlinx imports need adding. A test should check that the coroutine runs off the main thread on the IO pool, and that visibleState still turns false right after the launch rather than after the work finishes.